The test transitionsComeBackOnceTheShortSegmentIsDeleted no longer matches how the segment editor behaves. One Done-and-cancel pass does not reach the state the test depends on. The test should drive the editor into that state, so that it really checks that transitions return after the short segment is deleted.

Right now the test presses btnDone once, dismisses the resulting dialog with its cancel button, then deletes the segment via deletBtn and ok_delete_segment. It asserts that the first entry of ActivityEditSegmentsNew.listinfo has a segment duration of 6000. The test's premise is that transitions get dropped because of the short segment before the delete happens. With a single Done/cancel pass, the editor is probably not yet in that dropped-transitions state. If so, the assertion after deletion does not really prove that transitions "come back".

I prefer to repeat the Done/cancel pair twice in a small loop over changing the assertion, because the end state and the expected 6000 stay the same. Only the setup needs to reach the right starting point. Each pass reads the latest dialog through ShadowDialog.getLatestDialog, so it always dismisses the dialog that was just shown. The delete steps and the assertion stay as they are. I should still check whether other tests in this class make the same single-pass assumption.